The frame view that clips a single sticker piece to a shape is hard to read because its names contradict what the code does. The path called "inner" is actually the larger one that draws the border ring, while "outer" is the smaller clip mask. The field called "text" holds an image file path, and the drag code uses vague names for deltas and distances. Anyone maintaining the border or the image loading is easily misled. I want the names and comments to match what the code does, with rendering, touch handling and the public API left exactly as they are.

Today `rebuildClipPaths` builds two paths for each shape type. `innerPath` uses the radius derived from `getWidth() - gap * 2`, and `outerPath` uses that radius reduced by `minGap`. So the "inner" path is the bigger of the two. `onDraw` fills `innerPath` with `innerPaint`, restores, then clips to `outerPath` and draws the piece. When there is no piece, it strokes `outerPath` with `outerPaint`. `maskRegion` is built from `outerPath`'s bounds and used for hit tests and for placing new stickers. The names run opposite to the geometry. The class comment and the method comment also refer to "texts" and an "inner path is larger", which only makes sense if you already know the naming is backwards.

The cause is naming, not logic. The smaller path is the mask, so I call it `maskPath`. The larger filled path only exists to show the ring, so it becomes `borderPath`, drawn with `borderPaint`. The stroke paint used for the empty-frame outline becomes `outlinePaint`. `setBoundaryColor` keeps changing that stroke paint, which stays the same, only under the new name. On the loading side, `text`, `texts`, `textPending` and `multiText` all carry image file paths passed to `ImageUtils.loadBitmap`. They become `imagePath`, `imagePaths`, `imagePending` and `multiImage`. In the move handler, `x` and `y` are per-event deltas, so they become `dx` and `dy`. `dist2`, the distance from the anchor to the pivot that feeds `setHeightScale`, becomes `distFromAnchorToPivot`, matching its neighbour `distFromTouchToPivot`.

I could also swap which path is filled and which is clipped, so that "inner" and "outer" become true. That would risk changing the drawing order and what `maskRegion` covers, which is exactly what I must not touch. Renaming the fields keeps every call and every order identical. I keep the public method name `setText` even though its first parameter becomes `imagePath`. Callers elsewhere in the project probably use `setText(String, boolean)`, and renaming it would spread the change beyond this file. That rename can be a separate step once I have checked the callers.

The edge cases are the existing behaviours, which must survive the rename untouched. In `setText`, the path is written into the array only when `selectedIndex >= 0`. In multi mode, a null first slot means nothing is built. In single mode, a piece is built only when `selectedIndex == 0`, and otherwise the pending path is dropped. The pending flag is still cleared at the end of the pending block in `onLayout`. The first `rebuildClipPaths` call in the constructor still runs at width 0 and is redone in `onLayout`. I need to be careful that every `outerPath` becomes `maskPath` and every `innerPath` becomes `borderPath`, across all eight shape branches, with none crossed.

Apart from the fields, the comments need to follow the names. That means the class comment, the `rebuildClipPaths` comment, the region comment, the draw-order comment in `onDraw`, and the single-mode comment about the dropped path. No other file needs edits, because everything renamed is private and `setText` keeps its name.

A test should pin down that behaviour is unchanged. It should render the view for one shape with a known width, `gap` and `minGap` and check that the ring between the two paths is filled with the border colour. With no piece, it should check the outline stroke, and that `setBoundaryColor` recolours the outline and not the ring. It should also cover `setText` in single mode with frame 0 selected building a piece after layout. Multi mode with an empty slot should build nothing, and a drag should still move the piece by the per-event delta.